The view binding classes, including ActivityLokasiTokoBinding, look up child views through an unclear helper, c_2.l, imported from com.bumptech.glide. That ties layout binding to an image-loading library for no stated reason. View lookup should come from the AndroidX view binding library the classes already implement.

Right now ActivityLokasiTokoBinding's bind finds cvToolbar, imBack and tvTitle by calling c_2.l(rootView, id) and casting the result. Each id is recorded before its lookup, and a null breaks out of the missingId block so the missing view can be reported. What c_2.l does is unclear from its name, and it lives in the Glide package. That is an odd dependency for generated-style binding code, and it could break if Glide changes. ViewBindings.findChildViewById from androidx.viewbinding does the same child-by-id lookup, and the class already imports ViewBinding from that package. So I am swapping the import and each call, keeping the casts, the id bookkeeping and the break-on-null flow as they are.

The same swap is needed in the sibling binding classes. ActivityDepositPembayaranBinding also needs its R.ViewIds references changed to R.id. A test should bind a layout with one of these views left out and check that the failure names that view's id, plus one normal bind that still returns every view.